The singleton accessors `ImageUtils.getInstant` and `GoogleNativeAdManager.getInstacenative` have misspelled, inconsistent names. They should both follow the conventional `getInstance` name so that callers read clearly and match standard singleton style across the app.

Both singletons expose a static accessor that lazily creates the instance when `instance` is null. The names are the problem: `ImageUtils` offers `getInstant(Context)` and `GoogleNativeAdManager` offers `getInstacenative()`. Both read like typos, and they differ from each other and from the usual convention. I want to rename both to `getInstance` and leave their bodies alone. The lazy null check and the use of the application context in the `ImageUtils` constructor stay exactly as they are. I'm not keeping deprecated aliases under the old names. This is an app, not a library, so there are probably no outside callers worth preserving.

Every call site has to move in the same change or the build breaks. In this file, `loadImageFromStorage` and the crop-and-save background step call `ImageUtils.getInstant`. Other call sites are in `CropActivity`, `MainActivity`, `JewelleryApplication`, `StickerOperationActivity` and `SkinSmoothningActivity`, and a project-wide search should confirm none remain. There's no behavior change, so a clean compile is the main check. Beyond that, a quick smoke test should show that cropping still saves an image and that the ads still load.